In the complaints list, an item whose result is null or blank can show the result text of a different complaint. This happens when its row reuses a view that was bound earlier. Such items should show an empty result field, so users never see a resolution that belongs to another complaint.

In convert, ComplaintsAdapter sets tvTitle, tvTime and tvDetail unconditionally. tvResult is only set when StringUtils.isTrimEmpty reports a non-empty result. In that case the "|##|" separators are replaced with " · ". The guard is needed because replaceAll on a null result would throw. The side effect is that a blank result leaves tvResult untouched. Because BaseQuickAdapter recycles view holders, the text from whichever item last used that row stays visible.

The fix is to keep the guard and add an else branch that sets tvResult to an empty string. That way the field is written on every bind, like the other fields. Setting the text to null probably works too, but an empty string is clearer. Hiding the view is another option, but it would change the layout, which is not what's asked. The comment above the guard should now say that the field is cleared. A test should bind an item with a result and then bind a null or whitespace-only result to the same holder, and check that tvResult is empty.